Many parts of the animation and rendering code write diagnostic messages through a shared helper whose method is called just `i`. At every call site, such as the invalid-operation checks, the duration-adjustment paths, frame-callback start and stop, and surface changes, a reader cannot tell what the call does without opening the helper. I want the helper to have a descriptive, self-explanatory name, with every caller in the project updated. Log tags, message text and runtime behaviour must stay exactly the same. The goal is readability only, with no change to what gets logged.

Right now every diagnostic line in this class goes through `com.bumptech.glide.e_2.i(tag, message)`. The `AsyncAnimator` branch (mode 0) and the `TextAnimatorAsync` default branch both use it. They log the incoming animation type against `lastAnimationType`, the "[AnimatorAsync] invalid operation" early returns, the "modifyAnimationDuration:record == null" fallback, and, in the default branch, the "mCustomSequenceAnimation stop" message before `customSequence.clearQueue()`. Each call takes a tag string and a built message, and nothing else depends on it. The calls are side effects sitting next to the control flow.

The problem is the name, not the behaviour. A single letter tells a reader nothing. The holder class name `e_2` is also unclear, but the method is what shows up at each call site, and that is where readers stop. These messages are debugging breadcrumbs for the animation state machine. I am renaming the method to `logDebug`, which says that intent directly. I still need to check that the helper's body matches that description before I commit to the name. If it logs at some other level, the name should say so instead.

I considered two other options. One is to add `logDebug` as a thin wrapper that delegates to `i` and migrate callers gradually. That leaves two names for one operation, and the old short name would keep showing up in new code. The other is to move the helper into a better-named class. That touches imports and package structure well beyond what is needed here. A straight rename of the method, with every caller updated together, keeps the scope small and leaves one canonical name. Some callers use the fully qualified `com.bumptech.glide.e_2` form and others, like `DispatchRunnable`, use a bare `e_2` through an import. Both forms only need the method name changed.

The other call sites go in the same pass: `FrameCallbackRunnable`, `AnimatorToggleTask`, `DispatchRunnable` (the `Scene`, `TextAnimatorAsync` and `VideoKFramePlayer` messages), and `PririTraRender` (surface change, fold handling, the invalid render-message filter, `glSurfaceCreate`, `glSurfaceChange`, `screenOn`). There are probably more in files I haven't opened yet, so I'll search the whole project for `e_2.i(` and for imported `i(` calls on that class. The definition itself has to be renamed as well. If `e_2` has overloads of `i` with other parameter lists, each one needs a deliberate decision so the class doesn't end up half-renamed. I also need to make sure I don't touch unrelated methods called `i` on other classes.

Several edge cases matter. Tags and message strings must stay byte-for-byte the same, including quirks like "KEY_PFM_R:" prefixes and missing separators such as `"mSurfaceHeight = " + mSurfaceHeight + "mSurfaceWidth = "`. Anyone filtering logs by those strings must see no difference. The order of the log call relative to the early `return`s and `clearQueue()` stays put, so control flow doesn't change. If anything calls the helper through reflection or a string lookup, a rename would break it silently. That is unlikely, but the search should confirm it.

For verification, the project has to compile with no remaining references to the old name. A check that fails on any leftover `e_2.i(` call would keep it from coming back. A behavioural test can drive the controller with a transition it rejects. In mode 0, `AOD_LOCK` followed by `LOCK_HOME` passes the condition check, so it would not give that. The test should assert that the same "AsyncAnimator" tag and "[AnimatorAsync] invalid operation" text still appear and that `callback` handling is unchanged.